The recovery MDB helper mistakes response messages for requests. Its check for whether an SCA message is a request never identifies a response, so every interaction, including invoke responses, is treated as a request. Responses should be recognised as non-requests so that recovery handles them correctly, and a unit test should guard this behaviour.

In BaseRecoveryMDBHelper, both request-detection paths take the interaction type's name as a String. They then compare it with interactionType.equals(4) and interactionType.equals(InteractionType.INVOKE_RESPONSE_LITERAL). A String never equals an Integer or an InteractionType object, so both comparisons are always false. The early "return false" never runs, and a response falls through to be handled as a request. I want the type's numeric value checked with getValue() == 4. I also want the name compared against INVOKE_RESPONSE_LITERAL.getName(), so that like is compared with like. I am keeping both tests and not collapsing to one, because the value 4 and the response literal may not be the same constant, and I do not want to change what the check is meant to cover. The same fix has to go into both places, the one that reads the header from scaMessage and the one that takes an InteractionHeader directly.

For the test I build an InteractionHeader, set INVOKE_RESPONSE_LITERAL, and assert that RecoveryMDBHelper().isRequestMessage returns false. That pins down the exact case the broken comparison missed. Checking that a request still returns true would also be worth adding, but the response case is the regression.